Three branches of `ActionRunner`'s action dispatch are hard to read. These are the composer state-swap branch, the page-merging branch and the changelog-dismiss branch. Their local variables have names that say nothing true about what they hold: `composerimpl`, `gapbuffer`, `text`, `accelerate`, `classParse`, `grid`, `presentationdelegatebuffer`. Reviewers have to trace every cast to learn what is being saved, restored or merged. I want these branches to read clearly, with names that match their roles and no needless noise. Behaviour must stay exactly the same: the same state is restored after the throw, the entries come out in the same order, and the prefs get the same update.

Branch 4 unpacks a `CompositionHost`, a `HistoryState` and a `SessionState` and grabs the host's `changeWriter`. It then saves and swaps five things in nested try/finally blocks: the writer's `changeList`; the host's `sessionState`, `nodeCounts` and `virtualNodeCounts`; and the writer's `startPending`. The innermost body always throws a `NullPointerException`, so the whole point of the branch is that the finally blocks put each value back in reverse order. The current names hide that pairing. The saved `sessionState` sits in `previousParameters`, `nodeCounts` in `previousPausedGroups`, `startPending` in `previousAnimationOngoing`, and the saved change list in `next`. Anyone checking that each restore matches its save has to cross-reference every line.

I will name each local after the field it mirrors: `composer`, `changeWriter`, `changeList`, `sessionState`, and a `previousX` for each saved value. With that, the restore lines in each finally read as obvious mirrors of the saves. I will not restructure the nesting or collapse the finally blocks. The order of the saves and restores is what the throw-and-restore behaviour depends on, and this should stay a rename only.

Branch 5 takes a nullable `CacheEntry` anchor, a `ComposeSlotTable` and a `PageLoader`. If the anchor is non-null, it advances the table to the anchor's group. It then reads the existing entries from the current group and takes the key of the last one. It asks the loader for entries after that key. When the key is non-null and the loaded list is non-empty, it replaces the first loaded entry with a `PageEntry` that has the same position, a null middle field and the last key. Finally it returns existing entries followed by loaded ones. I will rename the locals to `slotTable`, `existing`, `lastExisting`, `lastKey`, `loaded` and `firstLoaded`.

Branch 5 also has casts to `Collection<*>` and `Iterable<*>` on values that are already lists. I want to drop these, but only if they are truly redundant. I still need to look at the `CollectionUtils.plus` and `drop` signatures and at what `PageSource.entriesOf` and `ListBuilder.listOf` return statically. If `plus` has overloads, removing a cast could change which one resolves. If it still picks the collection-plus-iterable form, the result is identical. The edge cases stay untouched: a null anchor skips the advance, and a null `lastKey` or an empty loaded list leaves the loaded list unchanged.

Branch 7 writes `appInfo.getVersionCode()` into `prefs.lastSeenVersionCode` and then sets the passed `MutableValue` to null to hide the changelog. I will rename its locals to `prefs`, `appInfo` and `changelogState` and leave the statement order as it is. No other branch needs changes, and nothing outside this file refers to these locals.

Tests should pin down each branch. For branch 4, after the `NullPointerException` escapes, `changeList`, `sessionState`, `nodeCounts`, `virtualNodeCounts` and `startPending` must all hold their pre-call values. For branch 5, cover three cases. With a last key and loaded entries, the first loaded entry carries that key and a null middle, and existing entries come first. With no existing entries, the loaded list passes through unchanged. With an empty loaded result, only the existing entries are returned. For branch 7, check that the stored version code equals the app's and that the state value is null afterwards.